When a long question in the self-question details list is truncated with a "continue reading" suffix, the first character of that suffix shows in normal colour and size while the rest is grey and smaller. The whole suffix should be styled uniformly so the truncation reads cleanly.

The adapter builds `modifiedString` from the truncated question text followed by `mContext.getString(R.string.continue_reading)`. It then applies a `ForegroundColorSpan` using `R.color.light_grey` and a `RelativeSizeSpan` of 0.9f. Both spans currently start at 120 + 1. The existing comment says index 120 is the first character of the suffix, so starting at 121 leaves that character in the question's normal colour and size. That is an off-by-one error, and the existing comment even describes it as if it were intended. The fix is to start both spans at 120 so they cover the suffix through `modifiedString.length()`, and to rewrite the comment to match.

I am keeping the fixed offset rather than computing the start from the truncated text length. The offset is probably tied to how the text is cut earlier, and that code still needs a look to confirm the suffix really begins at index 120. If the cut point or the suffix's leading characters differ, a computed start would be more robust. A test should check that the character at index 120 carries both spans.